On the article screen, tapping an anchor chip leaves the chips already highlighted as they were, so several chips can look active at once. Tapping a chip also does not bring its section into view. The wanted behaviour: exactly one chip is highlighted, and choosing one scrolls the article to that section. The screen should also fall back to its own navigation handling when no listener is passed in.

Today setAnchorActive copies only the chip at the given index with the requested flag and leaves the others unchanged, so active chips pile up. It emits on coroutineScope, and nothing in the state tells the screen to scroll. I want every chip's flag to come from whether its index matches, so an out-of-range index clears them all. I also want to add scrollToActive = active to the emitted data, so the Compose side knows when to scroll to the active chip and when to just repaint the highlight. I'm switching the launch to viewModelScope so the emission is tied to the ViewModel's lifetime. I still need to check whether coroutineScope has other users before I drop it.

The screen needs the data model to carry the new field. It also needs the chip row, and the first-content index moves to account for the toolbar row, the header and the chips. I'm also making navigationListener internal so the screen can fall back to it when the caller's listener is null. Tests should check that only one chip is active after each call, that an out-of-range index leaves none active, and that scrollToActive follows active.